The hanger view holder builds its backgrounds and its cut-corner shape through calls with one-letter names such as `l`, `m`, `e`, `d`, `i` and `j`. Nobody can tell from reading it which property or path step each call sets. That makes the hanger styling hard to review or adjust safely. I want this code to express the same shape, elevation and fill through readable Material shape calls, with the rendered footer and container looking exactly as they do now.

Today the holder gives the footer container and the container each their own `MaterialShapeDrawable`, and both share the outline from `createHangerShape`. On the footer drawable, `l` takes the pixel size of `content_elevation` and `m` takes a white `ColorStateList`; on the container drawable, `m` takes the hanger background colour. `HangerEdgeTreatment` draws its edge with `e` and two calls to `d`, which read as a path start followed by two segments. The builder assigns `i`, `l` and `j` with the hanger treatment and two `NoCutEdgeTreatment` instances. Going by arguments and position, these map to elevation, fill colour, path reset, `lineTo`, and the top, left and right edges. I will write them as `setElevation`, `setFillColor`, `reset`, `lineTo`, `setTopEdge`, `setLeftEdge` and `setRightEdge`. `setElevation` wants a float, so the integer pixel size needs `toFloat()`. The cut size already comes from `getDimension` as a float and keeps its fraction.

I am not changing behaviour. The path still starts at (0, cutSize), repeats that point, then runs to (length, 0). The bottom edge is still left to the builder's default. `ContentViewHolder`, `SnackbarPresenter` and the click listener use the same kind of naming and probably need the same treatment. A test should check three things. The top edge is the hanger cut with the configured size. The left and right edges are flat. The footer drawable carries the elevation and white fill.